The activity-scoped component is now built as a different class, but the injection code in the shared base activity still casts the generated component to the old class from the reactions package. The topic landing page, the donation feed and the main screen therefore can no longer reach the app component when they inject their ads repository and, for the main screen, the status callback and account repository. These screens need to inject cleanly against the component that is actually created.

In EvneBexBaseActivity each injection branch sets injected to true. It casts generatedComponent() to a screen-specific injector: EvneBexInjector, DonationFeedInjector or MainActivityInjector. It then casts that injector to reactions.data.ActivityComponentImpl and reads appComponent from it. ActivityComponentProvider.createComponent now returns a FeatureFlagsComponent, built from the scoped component's appComponent and self. So the old cast no longer matches the object that is really there. At best it stops compiling, and at worst it throws a ClassCastException the first time one of these screens injects.

The fix is to cast to FeatureFlagsComponent and swap the import. This follows what InjectedActivity does for its own screens. The field access stays appComponent, which InjectedActivity now also uses instead of singletonComponent. I considered a shared helper that hides the cast, but every other injection site casts directly. Staying consistent keeps this in line with the rest of the code.

The MainActivity branch reads adsRepositoryProvider, statusCallbackProvider and accountRepositoryProvider from appComponent. It is worth checking that the type behind FeatureFlagsComponent.appComponent exposes all three. Any other place that still imports ActivityComponentImpl should probably be found and moved over as well. A test should open each of the three screens and confirm that their fields are populated without a cast failure. It should also confirm that injection runs only once per instance.